The phone-state receiver unit test checks two things at once. It checks that a ringing phone hangs up nothing when no call is in progress. It also checks that a ringing phone hangs up a connected call, but it fakes that connected call by setting the global call status by hand. I want this unit test to cover only the no-call case, with a name that says so. The in-call hang-up should be checked where a real call is actually connected.

Right now `anIncomingPhoneCallHangsUpTheCurrentCallOnly` defines a local `phoneRings` helper. It rings once and asserts that no `RxEvent.HangupByGsmCall` is emitted. It then sets `NapoleonApplication.statusCall` to `STATUS_CONNECTED_CALL`, rings again and expects exactly one hang-up. That second half only proves that the receiver reads a static flag. It says nothing about whether a ringing phone ends a call that the app really set up. That check belongs with the end-to-end call job tests, and those tests probably need their own coverage of the GSM interruption. I still need to confirm that the in-call case is covered there, so nothing is lost.

Once the in-call half goes, the test rings only once, so the helper is no longer worth keeping. I will inline the broadcast and the main-looper idle. I will rename the test to `anIncomingPhoneCallWithNoCallInProgressHangsUpNothing` and add a short doc comment. The test should still subscribe to `RxBus`, send `EXTRA_STATE_RINGING`, idle the main looper so delivery finishes, assert zero hang-ups and dispose the subscription. The existing teardown that clears `NapoleonApplication.callModel` stays as it is.